The star bar listener in FeedbackActivity is written against opaque names: SmileBar.a_2 with callbacks a(), a(int) and b(int). Readers cannot tell which callback does what without the comment. The listener should use the library's readable interface and callback names, with behaviour unchanged.

Today the feedback screen hooks a SmileBar.a_2 listener onto binding.starBar. The no-argument a() resets score to 0, and both a(int) and b(int) store the given value into score. The comment above it has to explain that mapping because the names say nothing. The same cleanup is happening across the project: RxJava, the pickerview builder, the wheel adapter and data binding adapters are moving to their real names. So here I switch to SmileBar.OnRatingSliderChangeListener with onCancelRating, onPendingRating and onFinalRating.

The mapping matters. The no-arg callback is the cancel that zeroes the score. The two int callbacks keep identical bodies, so score still tracks both pending and final ratings. I should confirm the interface really declares these three methods under these names, or the @Override annotations will fail. I also update the comment to refer to the new names. There is no logic change, so compiling and a quick check that cancelling resets score to 0 is enough.